Every platform adapter has to keep its own console sender and work out its own online player count, even though the count is just the size of the player collection. This repeats code on each platform. The console and player count should be handled once for all platforms, so adapters only supply what really differs.

Today VelocityPlatform keeps its own ConsoleSender field, builds it from the slf4j Logger in its private constructor, and overrides getConsole to return it. It also overrides getOnlinePlayers with the proxy's getPlayerCount. SpongePlatform repeats the same pattern, and PluginContext declares both methods as abstract. I'll move the console into PluginContext with a constructor that takes the Logger and also sets the static instance. I'll make getOnlinePlayers concrete there, returning getPlayers().size(). The Velocity constructor then just calls super(logger), and both overrides go away.

One subtle change is that Velocity's count now comes from getPlayers() rather than getPlayerCount(). That could differ if the two sources ever disagree, and getPlayers builds a new list on each call, so the count costs a bit more than before. Every PluginContext subclass has to pass a Logger, so any subclass other than Velocity and Sponge probably needs checking too. A test should check that getInstance returns the new platform and that getConsole is not null after init.